The music-list manager's method names don't match what the methods do, and that makes the cloud-sync code hard to read and easy to get wrong. The readiness check that sync relies on has a name suggesting a sync setting, when it really reports whether the lists have finished loading. Some methods carry stray "2" suffixes, and others have names that hide what they actually do. I want the list-manager API renamed so each name says what the method does, with every caller, including cloud sync, updated to use those names. Nothing should change in behaviour.

Besides calls such as `getList`, cloud sync talks to the list manager in four ways that matter here. It cleans a downloaded list name with `normalizeListName` and retries with a "[count]" suffix. It removes a user-created list on an "OK_DEL" result through `deleteList2`. It gates `synchronize` on `isSyncEnabled`. And `ListLoadObserver` uses `isSyncEnabled` to decide whether to fire `onLoadComplete` right away. The log text in `synchronize` says the lists are still loading, so that check is really "has the manager finished initialising". The name hides this, and the same kind of mismatch runs through the repository interface, where names like `isNameValid` and `moveMusic` sit on methods that empty a list or drop a range.

I am renaming at the source instead of adding wrapper aliases. Aliases would leave two names for one operation and keep the misleading ones callable. So `isSyncEnabled` becomes `isInited`, `deleteList2` becomes `deleteList`, and `normalizeListName` becomes `replaceIllegalChars`. `initialize` becomes `init`, and since it is an `@Override`, the `CloudSyncService` declaration has to change with it; that still needs a look. The manager also appears to be moving its list-version bumps onto `CloudSyncManager.getInstance().incrementListVersion`, so I should confirm this class actually exposes that method. Download, radio and anchor-radio callers need the same renames, and any remaining callers of the old names need a search.

Since the renames are mechanical, the main guard is that everything compiles and no call ends up bound to a different overload by accident. `insertMusic` and `addMusic` both exist with similar parameters, so I need to check that. Tests should pin down four behaviours. `synchronize` returns false while the manager is not inited. `ListLoadObserver` calls `onLoadComplete` immediately only when the manager is already inited. An "OK_DEL" item of type `LIST_USER_CREATE` deletes the named list. And the name-collision loop still yields suffixed names and stops once `count` reaches 20.